The app crashes if the user leaves the main screen before the home slider's background request starts. The same happens if they switch away from the news tab, or close the screen, while the news list is still loading. On a slow network this is easy to hit. Once the fragment is detached, the background work finds no activity and throws. Leaving the screen or switching tabs mid-load should never crash the app. A load that finishes after its screen or tab is gone should be quietly dropped, not applied to views that no longer exist.

In MainMenuFragment, SliderLoadTask's doInBackground calls getActivity() many times. It uses it to build the ApiClient, to read the default SharedPreferences for regID, for the three permission checks, and to get the TelephonyManager. It runs on a worker thread, possibly well after onPreExecute. If the user has left by then, the fragment is detached, getActivity() returns null, and the first use throws. NewsFragment's NewsLoadTask has the same pattern in its doInBackground. Its onPostExecute also builds a new ApiClient from getActivity() and goes on to refresh the list, even when the tab's view has been destroyed.

My fix is to capture a Context once in onPreExecute, on the main thread, while the fragment is still attached. I keep it in a field on the task and use it everywhere in doInBackground. I take the application context, not the activity, so the task doesn't hold a destroyed activity alive while the network call runs. That context is enough for what doInBackground needs: preferences, permission checks, system services and, probably, ApiClient. I should still check that ApiClient doesn't need an activity for dialogs. I could instead check isAdded() inside doInBackground. That would race with detachment and give up the request halfway, so I don't. onPreExecute already calls getActivity() to reach the session, so assuming it is attached there is no new risk.

For the news tab, onPostExecute also needs a guard. I add getView() != null to the existing condition on the response and "0101". That way a result arriving after the user has left the tab does nothing, not even the list refresh. The slider's onPostExecute probably needs the same look; I'll check it. NewsFragment needs an android.content.Context import. Separately, DepositAdapter and TransferHistoryAdapter reset gravity, and for the transfer status also text size, on recycled rows. A "showmore" row leaves those set, and they should not carry over to a reused view.

For tests, I want a way to hold the AsyncTask executor so a load can be released on demand, as a slow network would. The slider test holds loads, builds MainActivity, takes it through pause, stop and destroy, then runs the held loads. It must not crash. The news test opens tab 5, switches back to tab 0 and runs the held loads, which covers a destroyed view. It then reopens the tab, destroys the whole screen and runs the loads again, which covers a detached fragment.